The launcher's bottom tab bar has six tabs, but none of them shows a page: the page factory returns nothing for every index. Each tab should open its own screen: home, search, rank, video, VIP and mine. Until then the app is an empty shell.

Right now MainActivity.createPage only has a default branch that returns null, so every one of the six tabs gets no page. The Javadoc already allows null for "a page not in the build yet". The page fragments now exist, so I can wire them in. I'll map indices 0 through 5 in tab order to HomeFragment, SearchTabFragment, RankFragment, VideoFragment, VipFragment and MineFragment. The default still returns null for any index outside that range, and the calling code probably already handles null. A switch on the index fits the existing shape better than an array of suppliers, and it keeps the mapping in one place.

I still need to check that the tab order in the layout matches these indices, and that the fragment classes live in the packages I import from. A test should check that each index from 0 to 5 gives the expected fragment type, and that an index outside that range still gives null.